Two things in the editor's views need to be guaranteed. The project tree must let the user reach an individual part of a multi and an individual track of a song, not just the multi or song node. Initialising a multi from the multi table must reset the whole multi, parts included: name, each part's voice assignment and each part's enabled state. That initialisation must also be undoable. Both behaviours need regression coverage so they don't quietly break.

The view tests cover drag feedback and similar things, but nothing checks how deep the project tree goes or what the initialise command does to a multi's parts. I want one test that builds a `ProjectTree` over the test file and calls `makeVisible` on the path of the fourth part of multi 0 (`getVoice(3)`) and on the path of the third child of song slot 0's channels. It then asserts each path gets a row greater than 0. Expanding to those paths proves the intermediate nodes exist and that these objects are real tree nodes. The `pathOf` helper in the test class probably already builds such paths, so I should confirm it handles part and track objects. The test needs `Song` imported from the sequencer package.

For initialisation, I dirty multi 1's first part: voice memory set to 3, then enabled. I then point an `ObjectTable` at `SynthTableType.MULTI_TABLE`, select row 1 and run `SendCommandAction`. The asserts check that the trimmed name is "INIT MULTI VOICE", the part's voice memory index is back to 0, and the part is no longer enabled. Checking only the name would miss a reset that leaves the parts alone, so the part fields matter. After that, undoing through the shared undo manager must bring the index back to 3. That shows the part reset sits inside the same undoable edit and is not a side effect outside the undo group. If either test fails, the tree model or the init path in the command action will need a look.